The web link screen has two problems. On newer Android versions, opening it can fail because its in-app broadcast listener for JavaScript actions is registered in a way those versions reject. And pages that open links in a new window (for example target="_blank" or window.open) do nothing visible. The screen should open reliably everywhere, and such links should load in the same view.

In onCreate, jsReceiver is registered for "ACTION_WEBVIEW_HANDLEJS" with the plain two-argument registerReceiver. Newer platforms expect runtime-registered receivers to declare whether other apps may send to them; when targeting recent SDKs, leaving that out probably throws at registration and stops the activity. The broadcast is internal, so from TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED and keep the old call for earlier versions, since the RECEIVER_NOT_EXPORTED flag does not exist there. I need to check that Build and Context are imported in this file, and that whatever sends this action comes from this app, because a not-exported receiver will not get it otherwise.

The WebView settings turn on setSupportMultipleWindows(true) together with setJavaScriptCanOpenWindowsAutomatically(true). With multiple windows on, new-window requests go to the chrome client's onCreateWindow, and the client probably does not create a window there, so those links silently fail. Turning the setting off makes WebView load them in the current view, which fits a single-view screen better than building out window handling. A test should open a target="_blank" link and a window.open call and check both load in place, and should confirm the activity starts on an Android 13+ device.